Logging in the login and connection code goes through several different entry points: Kotlin-style companion calls, a Java `INSTANCE` accessor and static shortcuts. That makes it hard to route or filter the `sky_connect` traces consistently. Every call site should use one shared logger entry point, with the same tags and messages as today.

Right now LoginManager writes its "start autoSafeLoginAppStart async" trace with `Logger.d("sky_connect", ...)` in two places. One is the keepAlive branch of the auto-login path, the other is the password-login path. Both run just before `processor.prepareLogin(store)` and `execute(SafeLoginTask(...))`. Other code reaches the same logger through `Logger.INSTANCE.d`, `Logger.instance.d` or `Logger.logWithMessage`. That spread is the real problem, because there is no single accessor to depend on. I want everything to go through `Logger.instance`, with `log` as the tag-plus-message call. SkyProcessor, SkyRequestImpl and RegionLoginPlugin move to the same shape.

I'm keeping the tag and the message text exactly as they are, so any filtering on `sky_connect` keeps working. I'm also leaving the branch logic and the call order unchanged. The swap is mechanical, but I still need to check that `log(tag, msg)` on the instance keeps the debug-level behaviour that `d` had. I should also grep for any remaining `Logger.d` callers that were missed. A test could confirm the keepAlive path still emits this trace under the `sky_connect` tag before the SafeLoginTask runs.